The chat view parses server JSON through a short-named API: classes a, b and e_2 under f.a.a, with calls like y1, n1, u1 and K. Nobody reading the history listener or addSysMsg can tell what these calls do. The same pattern repeats in the chat controller, the protocol connection and the whiteboard data converter. I want these call sites to read as ordinary fastjson, using JSON, JSONArray and JSONObject with their named getters. Behaviour must stay exactly as it is. The goal is code that can be maintained and reviewed.

In BigChatView, two places depend on the unclear f.a.a types. First, the history listener takes a b list. It walks it by index with u1(i), and on each e_2 entry it reads msg, type, name, userid, dev and time with y1. Second, addSysMsg parses its string with a.K(s), reads name and msg with y1 and type with n1, then calls addSysChat. From this usage, b behaves like a JSON array, e_2 like a JSON object, and K like parseObject. y1, n1 and u1 act as the string, integer and object-at-index accessors. I am probably right about this, given how other files already use these names: createCommand builds an e_2 with put, and ChatProtoConnect serialises it with a() before sending.

I'm swapping the imports for com.alibaba.fastjson's JSON, JSONArray and JSONObject. Each accessor becomes its named fastjson equivalent: getJSONObject(i), getString, getInteger and JSON.parseObject. I'm not adding a wrapper or helper, because these are the calls the shorthand already stands for, and a new layer would only hide them again. The listener signature has to change to onHistoryChatMsg(JSONArray). That only compiles if the OnHistoryChatClientListener interface, and the chat client that fires it, change in the same sweep, so those still need a look. The same goes for OnChatBrodcastListener, ChatController, ChatProtoConnect and DataFormatToModeUtils, which all move together.

One edge case needs care. c_type is an int assigned from getInteger, so a missing or null "type" in addSysMsg unboxes a null and throws. I am not assuming what n1 did in that case, so that behaviour still needs checking rather than being claimed as unchanged. A test should feed addSysMsg a complete JSON string and check that addSysChat receives the same name, type and msg. It should also feed the history listener an array and an empty array, and check that the bean list comes out the same length and in the same order.